Service and page addresses are hard-coded as literal strings across the app's activities and fragments. The same launch-screen ad address, for example, appears in more than one place. Changing a host or path means hunting down every copy. We want one place that defines these addresses so they stay consistent.

In WelcomeActivity, the ad-page request builds its OkHttp request from a literal launch-screen ad address. MainActivity repeats the same address when it refreshes the ad cache for the next launch. The other screens embed their own literals too: push messages, cart count, relogin, payment results and the tab pages. A host or path change today means editing each copy by hand, and one missed copy would quietly point at the old endpoint. I'll have WelcomeActivity take the address from the shared `UrlValue` holder in the bean package. The other files that hold copies need the same switch.

The request in WelcomeActivity has no query parameters, so using the constant is a direct substitution and the callback handling stays as it is. A test should check that the constant resolves to exactly the address WelcomeActivity used before, so the ad request still reaches the same endpoint.